The chat history migration that fills in each record's message type leaves many records unprocessed when there is more than one page of them. Every record that can be parsed should be updated, and records that fail to parse, or pages that cannot be read, should be skipped without losing any others.

Today the loop reads each page at offset page * PAGE_SIZE, filtered by properties, and sets chatMsgType on each record that XMPPMessageParser.constructContent can parse. The filter probably selects records that still lack a message type, and the updates are probably written back before the next query. If so, updated rows leave the result set. The next query's offset then jumps past rows that have moved forward, so roughly every other page of records is never visited. A fixed page * PAGE_SIZE offset is wrong for a shrinking query. The offset should only grow by the rows that stay in the result.

I will keep a running offset in place of the page-based one. When constructContent returns null, the record is left alone and still matches, so the offset grows by one. When a page throws SQLiteBlobTooBigException, from either the Android or the wcdb class, its rows are untouched, so the offset grows by a full PAGE_SIZE. totalPage still caps the number of iterations. I still need to confirm that the write-back happens per page, before the next query. A test should use more than one page of records, some unparseable, and check that every parseable record ends up with its type set.